The brightness, contrast and black-adjust slider update tasks compute their range length and their min/max label keys with pointless casts and "+ 0" / "- 0" arithmetic that round-trips through double. It makes simple code hard to read and invites doubt about whether rounding is going on. Please simplify these spots so they read plainly, with no change to slider ranges or label placement.

In BrightnessUpdateTask the range length lenB is maxValue divided by Math.pow(16.0, brightnessExponent - 1). Math.pow already returns a double, so the division is floating point whatever the leading (double) cast does, and that cast is noise. The min and max label keys are worse. They cast brightnessMin to double, add zero, then cast back to int, and do the same with brightnessMax minus zero. These fields are probably plain ints, since they go straight into the labels table and the slider. For an int, that trip through double is exact, so the key is just the field itself. I'll drop the cast on lenB and pass brightnessMin and brightnessMax directly as keys.

The midpoint key is different. It really needs the double division and the truncating int cast to give, for example, 3968 for 3840..4096, so I leave it alone. BaSliderUpdateTask and ContrastUpdateTask repeat this same pattern, and I'll clean them the same way so the three stay in step. A test should pin the unchanged results. lenB is 256 for maxValue 4096 at exponent 2 and the full 4096 at exponent 1. The label keys come out as 3840, 3968 and 4096 for brightness, 0, 128 and 256 for black-adjust, and 2, 10 and 18 for contrast. It should also check that the slider still refreshes only once dragging stops.